The featured article screen doesn't build cleanly against the current project. It imports the view-binding helper from an old package. It resolves its shared view model owner through an unclear helper. It also hands a plain colour to the share button's icon tint, which expects a colour state list. The screen should compile, share its article view model with the parent fragment, and tint its share button in the event's primary colour.

Right now FeaturedArticleFragment imports viewBinding from the bare extensions package, which probably no longer exists now that the helpers live under app.extensions. The lazy owner calls c0(), whose meaning is unclear. The doc comment says the view model lives in this owner's store, and the sibling article fragments share the model the same way, so the intent is the parent fragment. requireParentFragment() says that directly and fails loudly if the fragment isn't nested, rather than quietly picking some other store. The lazy stays LazyThreadSafetyMode.NONE, so access must stay on the main thread. For the share button, iconTint takes a ColorStateList, so I switch to EventManager.primaryColorStateList. setTextColor keeps the int primaryColor.

FeaturedArticleObserver now gets the fragment itself and reads fragment.binding from outside the class, so binding can't stay private. GeneralArticleFragment needs the same edits. The other bottom sheets probably also need moving to the property-style EventManager accessors and the new import paths. A test should host the fragment inside a parent fragment and check two things. First, both article fragments see the same ArticleViewModel. Second, the share button's icon tint matches the primary colour.